Reordering the dock by drag and drop needs test coverage for defaults that are currently unavailable. In the default setup MUSIC sits in the dock order but is hidden, so dropping one shown button onto another could shift or lose it. I want a test proving that a drop keeps hidden defaults in their original slots, so a user's arrangement survives when an app becomes available again.

The test class has one test that pauses the Choreographer, builds a ComponentActivity through Robolectric, composes `rememberDockState` with the buttons from `DockButton.buildButtons`, and idles the main looper ten times for 50 ms each. It then checks two things. `visibleButtons` holds APP_DRAWER, GAME_RANDOMIZER, MARKET, MUSIC, SETTINGS. `shownButtons` leaves out MUSIC. So `onDrop` works on shown indices, while the stored order also carries the hidden MUSIC entry. A drop could misplace it if the indices are not mapped back to the full list.

A second test needs the same setup. I'll move the activity setup and composition into a private `composeDock()` helper that returns the non-null `DockState`. The idle loop goes into `idle()`, because it is also needed after the drop so the state can settle. Copying the setup into the new test would duplicate the Robolectric and Compose boilerplate.

The new test calls `onDrop(1, 0)`, dragging the randomizer ahead of the drawer in the shown list. It then asserts that `visibleButtons` becomes GAME_RANDOMIZER, APP_DRAWER, MARKET, MUSIC, SETTINGS. That pins MUSIC to the slot between MARKET and SETTINGS. Dropping near a hidden entry would be a further edge case, but this drop is enough to prove hidden slots are kept. Whether `onDrop` already maps indices this way is something I still need to check in its implementation.